Vote data classes such as VoteMember hold the vote author as a UserInfo2, a duplicate user type, while the rest of the relation code uses UserInfo. Vote data should carry the standard user type, so callers stop juggling two parallel classes.

Today VoteMember keeps its user field as UserInfo2 and exposes it through getUser and setUser with that type. VoteRecord and VoteInfo do the same. Every binder that reads the user, such as VoteItemBinder, MatchUserItem and the upgrade-style binder, has to import UserInfo2 too. The vote data layer is the one place still holding the second type. So I retype the field, getter and setter in VoteMember to UserInfo and change the import. The UserProfileDetail import stays as it is. I could keep UserInfo2 and add converters, but that only spreads the duplicate further, so I switch the type directly.

The same retyping has to happen in VoteRecord and VoteInfo, and in the binders' imports and local variables. While I'm in those binders, the avatar loaders are being passed UserNameInfo.getNicknameOf where getAvatarUrlOf is wanted, so I fix that too. Null users remain skipped in VoteItemBinder and the upgrade-style binder, as before. VoteInfo is Serializable, and any cached instances with the old field type probably need a look. A test should check that getUser returns the same UserInfo that was passed to setUser. It should also check that the portrait loaders receive the avatar URL, not the nickname.